TitleSubtitleItemBinding cannot be driven through the generic data-binding entry point. Code that binds views by variable id, such as a shared adapter, cannot set its title or subtitle text. The binding's base overrides also need to match the framework's real names and parameter order.

Right now TitleSubtitleItemBinding builds its view slots through ViewDataBinding.j(root, 3, null, null). Its field-change hook is k(int localFieldId, int fieldId, Object object). Neither name lines up with the framework's mapBindings or onFieldChange, whose parameter order is localFieldId, Object, fieldId. The class also has no setVariable, so a caller holding only a ViewDataBinding and a variable id has no way to reach setTitleText or setSubtitleText.

I'll switch the constructor to mapBindings(null, root, 3, null, null). I'll rename k to onFieldChange, reorder its parameters, and leave the body alone, so it still returns false in the default case. Then I'll add setVariable. I'm keeping the ids the same as the ones the setters already report to notifyPropertyChanged, 1 for title and 2 for subtitle, so the two paths can't drift apart. Any unknown id returns false and changes nothing.

The sibling bindings need the same treatment, each with its own ids. A test should check three things: ids 1 and 2 set the matching text and return true, any other id returns false, and onFieldChange still returns false.